The crash reporter's exception handler keeps the activity it is built with in a public field named `context1`, and its constructor parameter has the same name. That name says nothing about what it holds. It should read as the activity it is. Other names across the app are being tidied the same way.

Right now AgileCrashReporterExceptionHandler stores its Activity in a public field `context1`. The constructor takes a parameter of the same name. It passes the value twice to AgileTransaction, once as a Context and once cast to FragmentActivity, and does the same for AgileLog. The "1" suffix and the word "context" hide the fact that this is an Activity, and that it must in fact be a FragmentActivity, as the comment warns. I'm renaming the field and the parameter to `activity`. That matches the `activity` fields already used in callback classes such as ProfileScreenCallback and ChangePasswordClickListener.

This is purely a rename. The casts, the construction order, the "event_transaction" name and the ClassCastException caveat all stay exactly as they are. I won't change the field's type or visibility here. Because `context1` is public, I still need to search the project for outside readers of it and update them. A test only needs to confirm that the handler still builds with a FragmentActivity and exposes that same instance through `activity`.